Two suggestion-related bugs need fixing. Scoring a hero against a team that includes that hero crashes, because a pairing with no counter entry is treated as an error; it should count as 0, the way the hero info tab already shows it. Also, hero entries with equal points never compare as equal, which breaks sorting. Both should be covered by tests.

Right now `getCounterPointsForOneTargetVsTeam` adds each result of `getCounterPointsForOneTarget` straight into a `Float` total. When a team member has no entry for the caller, and the hero itself never does, the lookup returns null and unboxing it throws `NullPointerException`. I am going to skip null results so they count 0. I considered skipping only the caller itself, but any missing pairing should count 0, which matches the tab display. Separately, `HeroPointsEntry.compareTo` returns -1 whenever this entry's points are greater than or equal to the other's. So `a.compareTo(a)` is -1 and equal entries are never symmetric. That breaks the `Comparable` contract, and a sort may reject it or order entries unpredictably. Calling `Float.compare` with the arguments swapped keeps the descending order and returns 0 for ties.

In this test class I extend the existing brinewitch/ashblade test. It already shows that the ashblade-vs-brinewitch lookup is null. I add a check that ashblade scored against `team1` comes out at -2.25. That team probably holds ashblade and Cinder Monk, so the missing self entry contributes 0. A new test pins the comparator: two entries at 0 compare as 0, an entry compared with itself is 0, and after one entry is raised to 1 it sorts first in both directions.